Card items sometimes arrive with property values that are null, but the card view holders, including the info/link card, only accept maps of non-null strings. The holders should accept properties whose values may be null and bind them cleanly, using their usual defaults.

InfoLinkViewHolder's bindProperties takes a Map<String, String>. It passes that same map to its LinkClickListener and InfoClickListener, which keep it as a constructor property. The header falls back to card_fare_header_default through getProperty. The problem is the declared type, not the logic. Producers of card properties can probably put nulls in the map, so a non-null value type does not match what actually arrives. The fix is to widen the value type to String? in the override and in both listeners, so the map can be handed through unchanged.

Filtering nulls out at each call site would also work, but it copies the map and hides the real data shape. So I am widening the contract instead. This override probably has to match the base AbstractCardItemViewHolder signature. That means the other holders change the same way: RouteTime, IconValue, RouteCard, PickupDropoffTime, PickupDropoff, and LinkValue along with its listener. I still need to check that getProperty treats a null value like a missing key and returns the default.

A test should bind a map where "header" maps to null and confirm the default header is shown. It should also confirm that a null action does not lead to a listener being set up.